Parameter names in the ad report service implementations no longer match what they carry. reportClientAuction receives a string it stores under AD_SLOT_NAMES but calls it a single winning slot name. reportLoadConfig's second argument is stored under REQUEST_ID but is called a session id. The delegate uses names that differ from the interface's. Rename them so readers and callers aren't misled, with no change in behaviour.

In DefaultAdReportService, reportClientAuction takes a parameter named winningAdSlotName and writes it to EventKeys.AD_SLOT_NAMES. The plural key suggests callers pass a collection of slot names, not only the winner. I name it adSlotNames to match. reportLoadConfig names its second argument sessionId but sets it as EventKeys.REQUEST_ID. I rename it requestId so the name says what the event records. These are local parameter renames. Nothing in the event fields, the keys or the try/catch logging changes.

The other AdReportService implementations use inconsistent names too. UniZadeReportServiceDelegate uses placement/message and lineItem/eventType, where the event semantics are adSlotName/impressionId and item/eventName. I'm aligning those as well so every implementation reads the same. Java ignores parameter names in overrides, so no call site breaks. Still, I should check any Javadoc or @param tags that mention the old names. The delegate's report method needs care: renaming metaData to fields and eventType to eventName must leave the "eventType" JSON key string alone. There's no new behaviour to test. Existing report tests should pass as they are, and a compile is the main check.